The alerter cannot start unless every numeric threshold is set in its configuration. When the daily-mail exception percentage or threshold is left out, it should fall back to its built-in defaults of 50 % and 50 exceptions. A minimal configuration should then still send the usual mails.

Today activate parses each numeric setting with Integer.valueOf((String) settings.get(...)). A missing key hands null to valueOf, so activation throws and the alerter never schedules anything. The class already has DEFAULT_EXCEPTIONS_THRESHOLD and DEFAULT_EXCEPTIONS_PERCENTAGE at 50. I will route every numeric setting through one small helper that returns a default when the key is absent. That beats a null check at each call site, and it also covers startHour and the early-warning values. Which defaults the early-warning values should get still needs a look. The helper should probably also accept a value that is not a String, rather than relying on the blind cast.

The test activates a fresh Alerter with only startHour, hostname, emailTo and baseURL, then runs CheckExceptionsAndDeviatingTask. A "Failing scripts" mail must arrive, and it must not list club/ClubPost. Under the defaults, 3 exceptions in 4 calls stays below the 50-exception threshold, even though the share is above 50 %.